The game crashes when reading or saving top scores if the database call throws Android's unchecked database exception, or if the database never opened. The cursor that reads the best score also leaks, and the activity's own best-score value goes stale. Score handling should survive these errors, release what it opens, and keep the stored best score current.

The two score methods catch only SQLException. Given the `java.util` imports, that is probably the checked `java.sql` type, so Android's runtime `android.database.SQLException` from `rawQuery` or an insert escapes and kills the activity. In the first method the `finally` calls `db.close()` with no check. If opening the database fails before `db` is assigned, that call throws a NullPointerException and hides the real error. In the max-score method, the cursor from "SELECT MAX(result) FROM TOP_SCORES" is never closed, and `localMaxScore` only goes to `GameStats.UpdateMaxScore`. The activity's `maxScore` field never sees it.

I'll widen both catches to a multi-catch of both exception types. Catching Exception broadly would hide real bugs. I'll guard the close with a null check, close the cursor after reading, and assign `maxScore`. The other score writer also catches only SQLException and never closes its helper, so it needs the same two fixes. Tests should cover an empty or failing database: the max score should fall back to 0, and no NullPointerException should come from the `finally`.